When registering, the avatar preview downloads the full-size image even though only a small thumbnail is needed. For male registrations, the avatar is also only stored locally after saving instead of actually being uploaded. Both flows should use the proper repository behaviour.

Right now, when an avatarKey is present, the presenter builds a URL from it with AvatarRepository.getAvatarUrl and downloads that into a new, uniquely named file in the cache directory. Separately, after a successful save for a Gender.MALE request, it calls saveRegisterAvatar with the type, key and file, then reports onRegisterSuccess to the view. The download only feeds a preview, so fetching the full image wastes bandwidth. The comment calls the male step "store locally", but those registrations skipped the upload, so the avatar probably never reaches the server.

I'm switching the download source to the repository's thumbnail path for the same key, and the male branch to uploadAvatar with the same arguments. I'm not adding a separate upload step, because the repository already owns avatar handling. The repository side probably changes alongside this, since the old method names may be removed or renamed, and other callers need a check. The comment about storing locally should also be updated. Tests should check two things: the downloader receives the thumbnail path, and a male registration triggers an upload while other genders do not.